The block that resolves the capture template and builds the AE/AF/AWB parameter map is full of bare integers such as 1, 2, 3 and 4, and locals with vague names like intValue, afHint, aeFlag and aeExtra. A reader cannot tell which numbers are session templates and which are control modes, and the AWB check tests the same value twice. The helpers it calls in be and s0_2 have the same problem. I want this code to read in Camera2 terms, so a reviewer can check the mode choices against the platform docs. The requests sent to the camera must stay exactly the same.

Today the coroutine does two things. First it resolves a template from the capture config: resolver.f's g field, read only when e's value reports c() as true, and a value of -1 counts as unset. It defaults to 1 and stores the result in controller.i under controller.d, calling f() only if the value changed. Second, for the latest request, it reads h, i, j, k and l in one locked block. It computes an AE mode through controller.d(...) and be.d, picks an AF mode (3 when i is 3, otherwise 4, unless l overrides it), and falls back through 4, then 1, then 0 when the device lacks the mode. It then sets AWB to 1 or 0 depending on availability.

Nothing here is broken, but the numbers mean different things in different places. Comparing i against 3 only makes sense if i is a template: 1 is TEMPLATE_PREVIEW and 3 is TEMPLATE_RECORD. The 3 and 4 it yields are AF modes, CONTINUOUS_VIDEO and CONTINUOUS_PICTURE, and 1 and 0 in the fallback are AF_MODE_AUTO and AF_MODE_OFF. The signature of controller.d(flash, torch, ae) shows that h is the flash mode, j the torch flag and k an AE override, so names like aeInput and afHint actively mislead. The AWB line, `contains(1) || contains(1)`, looks like a typo. A reader might guess the second operand was meant to be some other mode. Since I must not change behaviour, I read it as a plain check for CONTROL_AWB_MODE_AUTO and collapse it to a single test.

I will replace each literal with the matching CameraDevice or CaptureRequest constant and rename the locals to flashMode, template, torch, aeOverride and aeRequested. The intValue from the first block also becomes template. The key, key2 and key3 locals can go; I will put the CaptureRequest keys straight into the Pair entries. I also considered adding a local helper or an enum for the fallback chain. That would add new surface for little gain, and the platform constants already say what the values mean, so I keep the ternary shape as it is.

The same cleanup has to reach the collaborators, or the reader just moves the confusion one call away. In s0_2 the field i defaults to CameraDevice.TEMPLATE_PREVIEW, and d(...) returns CONTROL_AE_MODE_ON for torch. For flash 0 it returns ON_AUTO_FLASH, for flash 1 ON_ALWAYS_FLASH, and otherwise ON. In be.d the fallback uses CONTROL_AE_MODE_ON. The h default of 2 is a flash-mode value, not a Camera2 constant, so I leave it alone. Each of these files needs the camera2 imports.

Every replacement must have the same numeric value as the literal it replaces. TEMPLATE_PREVIEW and AF_MODE_AUTO are 1, TEMPLATE_RECORD and AF_MODE_CONTINUOUS_VIDEO are 3, and AF_MODE_CONTINUOUS_PICTURE is 4. AWB_MODE_AUTO and AE_MODE_ON are 1, AWB_MODE_OFF and AF_MODE_OFF are 0, AE_MODE_ON_AUTO_FLASH is 2 and AE_MODE_ON_ALWAYS_FLASH is 3. The -1 "not set" sentinel is not a platform constant, so it stays a literal with its comment. The lock boundaries and the rule that f() runs only after the lock is released when the value changed stay exactly as they are.

A test should pin the output map rather than the source text. With no resolved config, the stored template should be 1. A record template with no AF override should request AF mode 3, and any other template mode 4. A device without the requested AF mode should fall back to 4, then 1, then 0. AWB should be 1 when auto is offered and 0 when it is not. Flash 0, flash 1 and torch should give AE 2, 3 and 1, with be.d falling back to 1 or null. These cases should pass unchanged before and after the rename.